The game has no community feature. Players cannot sign in to the community SDK, open its home page or its discussion tab, push their in-game name, level and score to their community profile, or fetch system broadcasts. The script side needs to trigger each of these by name, the same way it already triggers existing native calls. Whatever the community SDK reports back (login success or failure, profile updates, system messages, red packets, opening without login) should reach the game so it can show it on the scene's message line.

Today the activity wires several script-callable actions through addScriptCall, keyed by string resources. One of them starts a download of the notice file. Results travel back to the game as Message objects on handler, with a distinct "what" per source, such as MSG_XO_LOGIN and MSG_XO_REGIST. The community SDK exposes static entry points on LORVOVIA and reports back through a LORVOVIA_CALLBACK registered with addCallback, but nothing in this activity uses it yet. That is the gap.

I follow the existing pattern rather than inventing a second bridge. Each community action becomes another addScriptCall, keyed by its own string resource: login, open, open on the discussion tab, update user info, and fetch system broadcast. The script side then calls them exactly like the current calls. I register the callback before these calls are added and before sdkFacade.login runs, so it exists before any script can trigger a community action. For login I pass empty strings and true. What that flag means needs checking against the SDK docs. The update call builds a LORVOVIA_LOGINBEAN from CococsApplication.userName. When the name is still null, for example before the game's own login has finished, it falls back to a placeholder string resource. Level and score also come from resources for now, while the gender is fixed to male and the avatar to "head_1.png". Those values are placeholders and will need real game data later.

For the return path I add one new message type, MSG_COMMUNITY, with the value 114. Its obj is the callback name, followed by a space and the payload. A private inner class implements every LORVOVIA_CALLBACK method and forwards that string through handler.obtainMessage. This is better than one message constant per callback: the game side only has to split on the first space, and there is a single switch case to add. I still have to confirm that 114 is not already used by another MSG_ constant, and that handleMessage actually shows MSG_COMMUNITY text on the scene's message line. That handling still needs a look. If nothing consumes the message, it just gets dropped.

Threading matters here. SDK callbacks may arrive on a background thread. Posting through handler moves them onto the handler's thread, which is why I don't call into the scene directly. For onReceiveSysMessage, I join each bean's getNotifyContent onto the name. The list could be null, and I should verify whether the SDK can send null. An empty list just yields the bare name. If a notify content is null, the text becomes "null", which is acceptable for a debug-style message line.

Other changes are needed outside this class. The string resources call_community_login, call_community_open, call_community_open_tab, call_community_update, call_community_broadcast, community_player, community_level and community_score must exist. The community SDK library must be on the build path, with any manifest entries it requires. The script side needs to know the new call names.

To test this, I would invoke each script call and confirm the matching LORVOVIA method is reached. For the update, the name should be the user's name when it is set and the placeholder when it is null. Each callback should produce a MSG_COMMUNITY message whose text starts with its method name. A system message list with two beans should give the name followed by both contents, separated by single spaces.